The enemy-handling code in GameScreen2 is cluttered with throwaway local variables. Again and again it copies this.enemies[i] into a local named enemy just to set one field or call play, and in a few places it reassigns that local to the same array element a second time. It makes the update, collision, capture and shot logic hard to read and review. The code should set these fields directly on the array element, keeping every state value, facing change and animation call exactly as it behaves today.

Across GameScreen2, every place that changes an enemy's animation state follows the same pattern. It declares a local FrameAnimation named enemy from this.enemies[i] (or enemies[j], or enemies[aimHit[1]]), then writes enemy.state or enemy.facing, or calls enemy.play((byte)3). This happens in the enemy initialisation loop, the attack check, the patrol and turn logic, the knocked-down branch that sets state 5, the grab path that sets state 4, the catch overlap, the aim-hit countdown, the shot collision, and the area check. In the turn-around branch the local is even assigned twice in a row to the same element, once for facing and once for state. None of these locals is used past its line, so they add nothing.

The reason for the noise doesn't matter much. What matters is that each two-line pair is an ordinary field write or method call on an array element, and Java lets me write it directly. Because this.enemies[i] is a reference to the same object, writing through the array or through the local has the same effect. Nothing reassigns enemies or changes i between the local's declaration and its use, so the element cannot change underneath me.

There is another way I could go. I could hoist a single local at the top of each loop body and use it everywhere in place of this.enemies[i]. That would cut the indexing too, but it means rewriting dozens of surrounding conditions that already index the array directly, and it is a much bigger change that would be harder to verify. The narrow goal is to remove the redundant temporaries, so I'll inline each one and leave the surrounding indexing style alone, where it already matches the rest of the method.

Some cases need a closer look. In the aimHit path the index is this.aimHit[1], read four times after inlining. aimHit isn't modified between the delay decrement and the state write, so that's equivalent. In the index-i = 100 loops, the state write comes before i is set to 100, so inlining keeps the right element. In the turn branch, facing and state are still written in the same order, facing first. The local variable facing declared as a byte shadows nothing new. It is read from the enemy as before, and I'm not touching it. I'll also keep the explicit (byte)3 cast on play so overload resolution doesn't change.

Nothing outside this file should need to change, because FrameAnimation's fields and play method are used exactly as before. I do need to make sure that no enemy local is referenced later in any of these scopes. Each one is declared in its own block and used once, or twice in the turn branch, and once they're gone the compiler will report any stray reference.

Since this is meant to change no behaviour, the useful test checks that behaviour stays the same. After initialisation all enemies should be in state 0 with facing and direction taken from the table rows. A player in range should trigger play((byte)3). When startFrame counts down to 0 an enemy should flip facing, going from 0 to 1 with state 2 and from 1 to 0 with state 1. A shot hit should move a non-5 enemy to state 5. The grab, catch and area paths should set state 4 or 5 with the same level and delay values as now. Running the same input sequence before and after and comparing enemy state snapshots would pin this down.